The InteractionController exposes its do-nothing tool as a "pause controller" (getPauseController), but it is an IdleTool. This tool makes the canvas ignore input. The name confuses callers such as the toolbar's "Off" button and the tests. The accessor and field should be named for what the tool is.

Right now InteractionController keeps an IdleTool in a field called pauseController and hands it out through getPauseController. The javadoc for that accessor talks about a "pause controller". Nothing pauses here, though. The object is the tool that is current when the canvas should ignore input. The toolbar's "Off" button, described as "No tool: the canvas ignores input", calls this accessor. So does the test that checks presses do nothing. The mismatch is only in naming. I could keep the old getter as a deprecated alias, but that would leave two names for one thing.

Instead I'll rename the field to idleTool and the getter to getIdleTool. I'll also rewrite the javadoc to say it returns the tool that ignores input. Then I'll update each caller: FunctionToolBar's "Off" entry and ToolTest's idle-mode test. Other callers probably exist and need a search. Behaviour stays the same, so the existing test, which chooses the tool, makes a gesture and expects no atoms, is the right check once it calls getIdleTool.